The LEBOBOX adapter's class comment says LEBOBOX devices are both accepted and reported as current, but connectDevice accepts no device at all, so the documentation misleads anyone wiring it up. Its singleton field also carries a name that does not describe what it holds and differs from what the other device adapters are moving to. The comment should match actual behaviour, and the naming should be consistent across adapters.

getInstance in HpplayDeviceAdapter lazily builds the adapter with double-checked locking on a private static volatile field named stbManager. That name reads like a set-top-box manager rather than "the one adapter instance". The MMK, SK and XMPP adapters use the same field name and are being renamed together, so I give this one the same plain singleton name. The field is private, so no caller outside the class can break, but I still need to confirm nothing reaches it by reflection. I keep the locking pattern and the volatile field as they are and do not switch to a holder-class or enum singleton. Unlike its siblings, this getInstance does not prepare a Looper, and that stays as it is.

The class comment claims LEBOBOX devices are accepted. connectDevice accepts none, so I reword the comment to say only LEBOBOX devices are reported as current and that connectDevice accepts nothing. A test should check that repeated and concurrent getInstance calls return the same object, and that connectDevice rejects a LEBOBOX device too.